The gzip-decoding check in the login tests calls the HTTP utility directly and builds its request header list from Apache `BasicNameValuePair` objects. The code around it is moving away from those Apache HTTP types, so this test is tied to a detail that is going away. It also only shows that the utility can unzip a body, not that the token login copes with one. I want the same coverage to come through the token-login path. A gzip-encoded, callback-wrapped response should produce a login result whose detail is the plain JSON inside it, and the member should stay logged out.

Right now `httpUtilUnzipsTheGzipBodyTheTokenLoginAsksFor` sets up a `/gz` handler on the test server. The handler gzips `cb({"errorType":"SUCCESS"});` and sets `Content-Encoding: gzip`. The test then calls `HttpUtil.queryRESTUrlWithGET` with a singleton list holding a `BasicNameValuePair` for `Accept-Encoding`, and asserts a 200 status and the raw unzipped string. That needs `Collections` and the Apache `BasicNameValuePair` import. Elsewhere, `HSPTermsOfServiceUploader` is dropping `NameValuePair` and passing `null` as the header argument, so the header parameter type is probably changing. I'd rather not have a test that depends on it.

The test's own name gives the better angle: it is the token login that asks for gzip. So I'll fold the check into the existing token-login test that already walks through failure cases with `nextTold`. It will register the same kind of `/gz` handler and call `HSPLoginUtil.loginByOAuthWithTokenUrl` with the server's `/gz?snsCd=toast` URL and `LoginType.LOGIN`. That exercises gzip handling through the real caller, with whatever headers it sends, rather than through headers I hand-build.

For the body I'll use `{"errorType":"REDIRECT"}` wrapped in `cb(...)`. The assertion is that the fourth told result's detail is exactly the JSON without the wrapper. That pins three things: the body was unzipped, the callback wrapper was stripped, and the content reached the result. A garbled or still-compressed body couldn't match that string.

The final existing assertion stays after the new step. It checks that `HSPCore.getInstance().getMemberNo()` is still 0, so this response must not log anyone in. Once the separate test is gone, `Collections` and `BasicNameValuePair` become unused and can be removed. `ByteArrayOutputStream` and `GZIPOutputStream` are still needed for the handler. The index passed to `nextTold` has to match the order of results in that test, which is 4 here, following the earlier `nextTold(3)` case.